Email attachments that a process configures by file are sometimes missing from outgoing emails, even though the file exists in the process. A file version whose file id matches the attachment's configured file id should always be attached.

In EmailEngineImpl, both createFileAttachments and the loop over allFilesVersionFromProcess keep only those WfFileVersion entries whose getFile().getId() matches documentAttachmentInfo.getFileId(). They test this with ==. If the ids are boxed Long values, which is probably the case for entity ids, == compares references. It only holds by chance, for small values the JVM caches or when both sides are the same object. For most real ids the filter finds nothing, so the attachment is silently dropped.

The fix is to compare with Objects.equals in both places. I use it instead of calling .equals on one side because either id could be null, and Objects.equals handles that without throwing. It also means null matches null, which I think is acceptable here. The file needs java.util.Objects imported, if it isn't already. I should also search for other == comparisons on ids in this class. A test should build file versions and attachment infos whose ids are equal but held in separate Long objects, using values outside the small cached range. It should then assert that the attachments are produced on both paths.